Fields sent from the detail lookup do not reach the server as typed. Only '&' is protected in the form body, so a '+' in a parcel number or reference turns into a space and a '%' can be misread or dropped. Every character a user types, accents included, should arrive unchanged. Separately, when the request times out after the user has left or rotated the screen, the app still tries to show the timeout alert on that dead screen and can crash. The alert should only appear on a screen that is still alive.

Right now the task compiles a Pattern for "&", replaces each '&' in num_envoi, langue, numeroTiers and colis_detail with "%26", puts the results into a JSONObject, and writes "jsonString=" plus the raw json.toString() as an application/x-www-form-urlencoded body. The server form-decodes that body, so any '+' becomes a space and any '%' followed by hex digits is decoded. A value the user typed as "%26" even comes back as '&'. Escaping one character by hand is the root cause. The correct fix is to put the raw params into the JSON and URL-encode the entire JSON text once with URLEncoder.encode(..., "UTF-8"). That handles '&', '+', '%', quotes and accents together, and the Pattern import can go. Adding more hand-written replacements would only repeat the same mistake with other characters. The same fix belongs in the search task, the city lookup and the login request, which build their bodies the same way. After encoding, the body is plain ASCII, so a Content-Length counted in characters and one counted in bytes agree. Even so, I want to check how each sender computes its length.

The second issue is in onPostExecute. On timeout it builds an AlertDialog.Builder on mActivity if that is non-null, otherwise on mResultActivity. A non-null reference can still point to a destroyed activity, and showing a dialog on it probably throws. I'll require !isDestroyed() on each one. A destroyed mActivity then falls back to mResultActivity if that one is alive, and if neither is alive no dialog is shown. isDestroyed needs a reasonably recent API level, so I should confirm the minimum SDK allows it.

Tests should send values like "A&B", "1+1", "50%", "%26" and "é" and check that the server sees them exactly as typed. They should also check that a timeout with a destroyed form activity either uses the result activity or shows nothing, without crashing.